Integer preference writes go through a generic helper, `CommonHelpers.putIntPreference`, in the study tooltip counter, the Black Friday feature and the lifetime offer feature. It adds an indirection and an odd dependency for what is a one-line DataStore write. Make each call site write the value directly, with the same stored keys and values.

Right now the closure that resets the write card tooltip counter calls `CommonHelpers.putIntPreference(3, preferences, KEY_WRITE_CARD_TOOLTIP_SHOWS_LEFT)`. The only thing it needs is to store 3 under that key in the `MutablePreferences`, and the indexed set operator on `MutablePreferences` already does that. So I'll assign `preferences[StudyLocalDataSourceImpl.KEY_WRITE_CARD_TOOLTIP_SHOWS_LEFT] = 3` and drop the `unnamed.CommonHelpers` import. The key stays the same and the value stays 3. The behaviour stays a plain overwrite, as long as the helper really was just a set. I should confirm that before relying on it.

The same pattern shows up in `BlackFridayFeature.savePushWave`/`saveGiftboxTaps` and in the optional `showNumber` write in `LifetimeOfferFeature`, so I'll convert those as well. I also need to search for any remaining callers, and then decide whether the helper can be deleted. A test should run the closure on empty preferences and on preferences already holding another count, and check that the key reads 3 in both cases.